On the login screen, tapping the "get code" button several times in a row sends several verification-code requests. Each successful reply can also start another countdown on top of the one already running. The button should accept one request at a time. It should stay usable again if the request fails or returns no message, so users can retry.

Right now the bt_code click checks the phone with StringUtils.isMobile and calls getVerifyCode right away. Nothing blocks a second tap while that call is still running. When a reply with a message comes back, onResponse toasts it and posts `run` to `handler`. If there are two replies, that probably gives two overlapping countdown runnables. I'll disable mBtCode before enqueueing. On success I'll call handler.removeCallbacks(run) before posting, so only one countdown exists, and then return. The countdown runnable probably handles re-enabling the button, which still needs a look.

Every other path needs to re-enable the button: a null body, a null message, and onFailure. If it doesn't, the button stays dead. These callbacks can arrive after the view is gone, so I'll guard with a null check on mBtCode. Tests should cover three things: rapid taps send only one request, a success starts exactly one countdown, and a failure or empty reply leaves the button enabled.